The order servlets set HTTP error statuses with bare numbers such as 400 and 500. That makes the error handling harder to read and easy to get wrong. Each status should be written with the standard named servlet response constant, and the behaviour should stay exactly as it is.

In NewOrderServlet's error handling, the catch that sets status 400 and the catch for OrderEntryProcessFailedException both log the error and then call response.setStatus with a literal 400 or 500 before rethrowing as a ServletException. The only thing that says what those numbers mean is the comment above each call. HttpServletResponse already defines SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Using them lets the code carry its own meaning, and it stops a mistyped number from slipping through.

The constants have the same values as the literals, so behaviour does not change. The logging, the rethrow and the finally block stay as they are. I am keeping setStatus rather than switching to sendError, because that would alter the response flow. For consistency, CreateDataServlet and OrderInquiryServlet get the same treatment, including CreateDataServlet's sendError call. A test should check that each failure path still produces 400 or 500 as before.